The image-compression code in the upload activity spells out the Luban classes by their full package names inline. That is noisy and unlike the rest of the file, which imports what it uses. The code should read cleanly with normal imports and work exactly as it does now.

In compressImages, the activity calls top.zibin.luban.Luban.with(...) and constructs a top.zibin.luban.OnCompressListener using fully qualified names, even though every other dependency (the rx classes, for example) comes in through imports. The chained call on that line is long and hard to read. Behaviour is fine. The chain is load(imgPath), ignoreBy(300), setTargetDir(imageDir), then the listener. Only the naming is the problem.

I'll add imports for Luban and OnCompressListener next to the other imports and use the short names in compressImages. The call chain and the listener body stay the same. I still need to check that no other class in this file is called Luban or OnCompressListener, so the short names can't be ambiguous. The same cleanup fits SendErrorActivity's compressAndAdd and the inline com.suke.widget.SwitchButton parameter in UploadCommentActivity, so I'll do those together. Nothing functional changes, so a successful compile is the real check. An existing compression path should still produce the same output files.